The structure and composite structure diagram editors each turn a freshly created presentation into its API object by calling ElementCache differently. Some call `wrapPresentation`, some `findPresentation`, and link wrappers call `getPresentation`. It is unclear whether these differ, for example whether one makes a new wrapper while another only looks up an existing one. Callers could then get different objects for the same presentation. Every editor method that returns an `INodePresentation` or `ILinkPresentation` for a port, interface, part, class or connector should go through one cache lookup, so the mapping from presentation to API object is consistent everywhere.

In the composite structure editor, every creation method runs its command and then hands back `ElementCache.getInstance().wrapPresentation(...)`, cast to `INodePresentation` or `ILinkPresentation`. These methods cover port creation, interface creation with usage, a presentation whose depth is set from `DepthUtil.getMinDepth` minus one, and connector creation. The port path calls it twice: once to reach the model and set the name and type expression, and again for the return value. Its parent, `StructureDiagramEditorImpl`, does the same job with `findPresentation` for generalization and containment links and groups. `LinkPresentationWrapper.resolveEnd` uses `getPresentation`. The mind-map shape wrapper already calls `presentationOf`.

The cache therefore has at least three ways of answering the same question. The comment in the structure editor says the result is the API wrapper that ElementCache holds for the presentation. That holds only if all of these entry points share one identity policy, and I would rather not depend on that. Because `presentationOf` already exists and the mind-map code uses it, I will standardize on it. I won't add a fourth name or keep thin aliases. The cleanest result is that every caller, including the base editor and link-end resolution, uses `presentationOf`. After that I need to check whether `wrapPresentation`, `findPresentation` and `getPresentation` have callers left elsewhere, and remove or deprecate them in ElementCache.

The return casts deserve a look. `presentationOf` has to give back the same runtime wrapper types as the old calls, node wrappers for ports, interfaces and parts and link wrappers for connectors, or the casts will fail. The port path relies on `getModel()` returning an `IPort` right after the command runs. The new lookup must therefore resolve correctly even when nothing has cached the wrapper yet, which is presumably what `wrapPresentation` guaranteed. If `presentationOf` can return null for a presentation it has never seen, this path will break, so I need to confirm it creates the wrapper when none is cached. The other files changing alongside this one (`isDiagramReadOnly`, `diagramElement`, `setReferenceValues`) are probably part of the same API tidy-up and should be checked together.

Tests should create a port, a provided or required interface, a part and a connector, and assert that each returned object has the expected interface type. They should also assert that calling the cache twice on the same presentation returns the identical instance. For ports, the test should confirm that the name and type expression passed in appear on the returned port's model, and that a null argument leaves the command's defaults untouched.